The parameter names in VertexBuffer are misleading. The constructor's entry-count argument is misspelled "intialCount". The array passed to add is called "another", which says nothing about what it holds. The array write reads from is called "dst", which suggests the opposite of what happens. Anyone reading signatures or IDE hints gets the wrong idea about data flow. The names should describe what each argument is and which way the data moves, with no change in behavior.

Each of the three methods has a parameter name that misleads. The constructor takes the initial capacity in entries and allocates a direct buffer of stride * 4 * that count bytes, but the argument is spelled "intialCount". The add method copies stride floats from its array into the buffer at count * stride, then increments count and returns the index of the new entry. Its array is named "another", which is vague. The write method copies stride floats from its array into the slot at index * stride, so the array is a source, yet it is named "dst". That is the worst of the three, because a caller could reasonably think write fills the array from the buffer.

The fix is a pure rename. The constructor's argument becomes initialCount, add's array becomes entry (it holds exactly one entry of stride floats), and write's array becomes src. I considered renaming write itself or adding a symmetric read, but changing a method name would break callers. A parameter rename breaks nothing at the call sites, because Java parameter names are not part of the method signature. The only other place the names appear is inside each method body, so each use gets renamed along with its parameter.

Serialization is unaffected, since parameters are not fields. The allocation arithmetic, the growth check in add and the absolute puts all stay as they are. Existing tests of add, write and capacity growth should keep passing unchanged, and no new behavior needs a test. It is still worth a quick look at the Javadoc on these methods, in case it mentions the old names.